The "Me" screen, like several other screens (VIP details, VIP apply status, add address, assets logs), refers to its layout, card backgrounds, VIP badge icons and default avatar by bare integer resource IDs such as 2131623954. These numbers carry no meaning and are tied to one particular build's resource table. Adding or renaming any resource can shift them silently, leaving a screen showing the wrong card or crashing. I want every such reference on these screens to point at the named resource, so the code reads clearly and keeps working when resources change.

Today this fragment stores its layout as a private int set to 2131558555. The VIP card section picks a background and a "do" icon for each level from 0 to 4 using literals from 2131623954 to 2131623958 and from 2131623965 to 2131623969. The avatar fallback, in both the logged-in branch and the logged-out branch, uses 2131624018. Nothing in the code says which resource each number means. The only clue is the order the numbers fall in and the nearby strings such as "年卡VIP" and "钻石卡VIP".

The cause is simple. These values are the ones aapt assigned when the R class was generated for one build. Resource IDs are not stable across builds. Adding one mipmap alphabetically before bg_mine_vip_card_0 would shift every later ID. The code would still compile, but it would load some other image, or throw Resources.NotFoundException if the ID ends up pointing at a resource of the wrong type. Referring to R.layout.fragment_me, R.mipmap.bg_mine_vip_card_N, R.mipmap.ic_mine_vip_do_N and R.mipmap.ic_default_avatar lets the compiler keep these links correct.

I could instead hoist the numbers into named constants or an int array indexed by level, since the level branches differ only in the ID. That keeps the fragility and only moves it somewhere else. The R fields are already the project's convention for view IDs (R.id.mLayoutVip and the like), so using them for layouts and mipmaps is consistent. I'll leave the if/else chain over level as it is. Its texts differ per level, and restructuring it isn't the point here. I'm also keeping the layoutId field rather than inlining it, to keep the change narrow.

The main risk is mapping the wrong number to the wrong name. I need to check each literal against the current generated R.java, or the resource table, before replacing it. The VIP numbers run consecutively, and I'm naming them _0 through _4. I have to confirm that the mipmap names actually sort that way and that no unrelated resource falls between them. The layout ID has to match fragment_me and not a neighbouring layout. 2131624018 appears in more than one place, and in VipDetailsActivity too, so every occurrence should become ic_default_avatar. Levels outside 0 to 4 still set nothing, and that doesn't change.

The same cleanup belongs in the sibling screens that share this pattern. VipDetailsActivity needs its layout, back icon and avatar fixed. VipApplyStatusActivity needs its layout and its selected/unselected icons and backgrounds. AddAddressActivity needs its layout and switch on/off images. AssetsLogsActivity needs its layout, month picker layout, date picker background and tab backgrounds. The same IDs recur across files, so one consistent mapping table avoids giving the same number two names. Other files with literals probably need a look as well.

For verification, a build succeeding proves each name exists, but not that the mapping is right. A UI or Robolectric test should render MeFragment for each level from 0 to 4 and assert the drawable resource on mLayoutVip and mIvVipDo, along with the tip texts. It should also render a logged-out user and a user with an empty head image, and assert the default avatar. Comparing screenshots before and after on a device would catch any swapped mipmap.